Tour types are passed between activities as bare integers: 1 for the space tour, 2 for highlights, 3 for the little-travellers tour and 5 for the treasure. The same literals show up in intent extras, default values, database lookups and branch conditions across several activities. Each reader has to remember what each number means, and nothing keeps the sender and receiver of the "tipoPercorso" extra in step. The tour types should be referred to by clear shared names everywhere, with no change in behaviour.

In the highlight/space/treasure detail activity, `tipoPercorso` decides which model gets built. Types 2 and 5 build `ApprofondimentoHighlight`, type 3 builds `ApprofondimentoPiccoliViaggiatori`, and any other value builds neither. Later code checks for 3 again before calling `downloadCompleted`. When building the JSON path, it maps 2, 3 and 5 to "Highlights", "Per_Piccoli_Viaggiatori" and "Treasure". EActivity shows why this is fragile. It passes 5 both to `dbAdapter.getHighlight` and as the extra, and it needs a comment asking that the two stay in step.

My plan is to use named constants on `IntentString`, which already exists in the activities package. The names are `INTENT_SPAZIO`, `INTENT_HIGHLIGHTS`, `INTENT_PER_PICCOLI_VIAGGIATORI` and `INTENT_TESORO`. An enum would be tidier, but it would not fit `getIntExtra`/`putExtra` or the integer `tipo` parameter of `getHighlight` and `getHiglightByIdPiano`. PercorsiActivity also switches on these values, so the constants must be compile-time `static final int` to be valid case labels. Their values must stay exactly 1, 2, 3 and 5, because the database rows and other senders of the extra probably still depend on those numbers.

The edge cases are about keeping behaviour the same. The defaults of 2 in SchedaHighlightActivity and NavigazioneGuidataActivity must keep resolving to highlights. Unknown types must still fall through with no model built. Every site changes together: EActivity (which needs an import), PercorsiActivity, NavigazioneGuidataActivity, NavigazioneLiberaActivity and SchedaHighlightActivity. I should also grep for any remaining literal `tipoPercorso` values. A test should check each constant's numeric value and that each type still selects the same model and the same JSON folder name.